The sprite-backed tiling texture in SpriteLoader does not fit the shared texture-operation family the other operations use. It reads colour rows from static curve state and uses a fixed square tile size and separate index table, not the sprite's own width, height and pixels. A non-square sprite therefore tiles wrongly. It should share the common colour-output contract and wrap its real pixels across the output row, so sprite textures render like the rest of the pipeline.

Today SpriteLoader extends ModelBase and overrides getPixelMap. It fetches its rows from ColorCurves.getCurves and writes into them only when ColorCurves.active and test(-128) both hold. It picks the source row as idx % tileSize with stride tileSize. It loops to TextureSize.sampleCount and reads tileIndex at t % tileCount. None of that comes from the sprite, and one tileSize serves as both row count and stride, so only square tiles are right. ConfigSprite already holds what is needed: width, height, pixels, ensurePixels and a getColourOutput override. That override scales the sprite to the output size; SpriteLoader wraps it instead. So I make SpriteLoader extend ConfigSprite and override getColourOutput, rather than rely on the scaling version.

Inside, rows come from colourCache.getRows and are overwritten only when colourCache.dirty and ensurePixels(-128) both pass, otherwise returned as fetched. What -128 means is unclear; I keep it. The row becomes idx % this.height with stride this.width. The column is t % this.width for t up to TextureOperation.width, so the output can be wider than the sprite. The channel maths stays: blue is the low byte shifted left 4, green is (color >> 4) & 4080, red is the high byte shifted right 12. I switch Palette.channel to BitUtil.and to match ConfigSprite. Callers of getPixelMap probably need a look. A test should check a non-square sprite narrower than the output: columns wrap modulo width, rows wrap modulo height, and rows come back untouched when the cache isn't dirty.